The group-person status file import has several faults. A file whose name starts with QUERY_GRPPERSON_ but is shorter than 28 characters causes an exception outside any handler, which ends the whole run and leaves the other files unprocessed. The inserted-row count in the log includes blank and rejected lines, so it overstates what was written. When a file fails mid-read, its reader is never closed. The task log entry for an already-imported file also needs a correct start time. After the fix, short names should be skipped, counts should be accurate, and a failed file should be released.

The handler splits each file name on "-" and keeps the first token. When the token starts with QUERY_GRPPERSON_, it takes the month with substring(24, 26). The existing comment says a name shorter than 28 characters throws either here or in dealData, outside any catch, and that stops the run. The least intrusive fix is to widen the existing skip condition to also check fileName.length() < 28. These names cannot yield a month, so skipping them silently, the same way non-matching prefixes are skipped, seems right. Wrapping each file in its own try would also work, but a length check states the real requirement directly. For the already-imported branch, I set beginTime = new Date() before calling saveTaskLog. saveTaskLog probably reads beginTime, and on this path it would otherwise hold a time left over from an earlier file. That dependency still needs a look.

In dealData, num is incremented at the top of the read loop. Blank lines and any row that hits a continue are therefore counted, and the "插入数据 N 条" message overstates inserts. I move the increment to just after batcher.update(map), so that only rows handed to the batcher are counted. Strictly, this counts rows queued, not rows the database confirmed. Since the final partial batch is flushed before the message is built, that is close enough, and I reword the comment to say "passed to the batcher".

On failure, the catch block only logs. br is opened by FileTools.toBufferedReaderByFileCode, and in the success path cleanup(fileName) closes it. In the failure path nothing closes it, so the file handle leaks and the file stays locked in the source folder. I close br in the catch when it is non-null, and I swallow any IOException from the close so the original error is still logged. A finally block would be tidier, but cleanup already closes on success, and double-closing is a risk I would rather not take without checking cleanup. The file stays in the source folder on failure, which matches the intended retry behaviour.

Tests should check the following. A file named with the right prefix but fewer than 28 characters is skipped, and the following files are still processed. A file containing blank lines reports only the non-blank rows it batched. A row that throws mid-file leaves the reader closed and logs an error task entry. A duplicate file writes an error log with a fresh start time.